Several helpers used all over the app have names that say nothing: the base class of the primary activity and its presenter, its dependencies holder, the activity-scoped back-navigation view model, the view animation helpers, the toast helper and its style enum, and a map helper. Reading the primary activity or any fragment that shows an error toast or animates a view means guessing what each name is for. Give these shared types clear, descriptive names. Every place that uses them should read naturally, with no change to how screens behave.

PrimaryActivity extends Ns0<PrimaryView, Za1>, keeps its dependencies in a lateinit Ww0, and gets an Nj0 view model through viewModels(). On back press it calls LR1.d on the content overlay with a 0L delay and a callback to resetNavigationHost(). For the navigation footer and header it calls LR1.i to hide them and LR1.d with 500L to bring back the more button. An error toast is built with QI1.a from RI1.ERROR's b and c fields, and VO0.e(mapboxMap) supplies part of the saved camera state. The code works. The trouble is that none of these names says what the type does. The surrounding comments end up doing the explaining, for example about the overlay animation after navigate-up.

So the need is readability, not behaviour. I will give each type a name that matches its role. Ns0 becomes HiltPresenterActivityBase and Za1 becomes PrimaryScreenPresenter. Ww0 becomes PrimaryActivityDependencies and Nj0 becomes NavigateBackViewModel. LR1 becomes ViewExtensions, QI1 becomes AppToasts and RI1 becomes ToastStyle. VO0 becomes MapHelpers. The Hilt part of the base class name is probably right, but I still need to look at the base class to confirm it is a Hilt-backed presenter activity before I fix that name. I could instead use `import ... as` aliases in PrimaryActivity alone. That would only fix one file, and every fragment would still import the old opaque names. Renaming the declarations fixes every call site at once and leaves nothing to keep in sync.

I am keeping the scope narrow on purpose. Member names stay as they are: LR1's d, i, l, j and f, QI1's a, b and c, the style's b and c, and VO0's e. So do the other unclear names in the file, such as N10, KV1, Xs and k71. Renaming members would change call-site meaning in far more places at once, and it deserves its own pass. Argument order and the trailing mask-like integers (3, 2, 14) stay exactly the same, so the calls do the same thing.

The one subtle point is NavigateBackViewModel. It is shared between the activity and its fragments. AddBankCardFragment and NotificationsFragment get it with activityViewModels(), and PaymentMethodsFragment builds a ViewModelLazy from requireActivity()'s store, factory and creation extras. The default store key comes from the class name, so it changes with the rename. Because every owner refers to the same class, they still resolve the same instance. I have to make sure no call site, and no Hilt or DI binding that names the class, is left on the old name. If one were missed, the code would not compile.

Other files have to follow along. The three fragments above import LR1, Nj0, QI1 and RI1 and need the new imports and references. There are probably more users of these types, and of Ns0, Ww0, Za1 and VO0, across the project. I will search the whole project for each old import. I also need to check resource or reflection references, such as ProGuard or R8 keep rules that name these classes, since a rename could break them without any compile error.

Tests should show that behaviour has not moved. Back press after a navigate-up should still run the overlay animation and reset the navigation host. Hiding and then animating the navigation header should still show the more button after the delay. The onboarding-failure branch should still show the error toast with the warning icon and the error style's colours. The activity and its fragments should still share one NavigateBackViewModel instance. The toolbar navigation in NotificationsFragment should still call H() on it and navigate back as before. A clean compile across all modules is the first check.